The adapter's status check is named `isDisposed()`, but it returns true while a RecyclerView shows the adapter. The inflate adapter guards its mutating methods with `!isDisposed()`, which reads as "skip unless disposed", the opposite of what happens. Rename the check so that callers see its real meaning, and keep the adapter's behaviour exactly as it is.

`RecyclerAdapter.isDisposed()` returns `attached > 0`, and its own javadoc says it is true while a RecyclerView shows the adapter. In `RecyclerInflateAdapter`, `addInflate`, `remove`, `clearArray` and `syncArray` each return early with `if (!isDisposed())`. The logic is correct: they do nothing when no view is attached. The name says the reverse, though, so anyone reading the guards would likely "fix" them by flipping the condition and break the adapter. The cause is only the name, so I am renaming the method to `isAttached()` rather than changing what it computes. I am not inverting the body to match the old name, because then every guard would have to flip too, and that adds risk for nothing.

The rename is a pure API change. The four guards here keep their current conditions. Every other caller of `isDisposed()` in the project, including subclasses or app code that override or call it, still needs a search and update, or calls to it will stop compiling. A test should pin down that these methods return false or do nothing before the adapter is attached, and act normally once a RecyclerView holds it.